The analytics manager no longer fits the project's reworked request and callback API. The remote send result now takes its success and error handlers and starts the request under different names than the ones this class uses. The blocks passed to setConfig, logEventWithBlock and setFeatureConfig should also read as receiver lambdas, so callers can write the writer or listener calls directly instead of going through `it`. Event syncing must behave exactly as it does today: same error handling, same batching and same callback timing.

Today, when a sync request is valid, sync logs the batch size and calls remoteAnalyticsDataSource.send(syncRequest). It attaches a failFn and a successFn through setCallbacks and then calls execute(). On failure it logs the code and message, removes the event list from localEventDataSource, flushes, clears syncing and invokes the callback. On success it adds the events back, logs, and may recurse into sync(callback, true). The remote data source now builds its result through a different call wrapper. The request type it hands back probably exposes enqueue with error and success parameters plus refresh() to start the call, so the old names stop resolving here.

I keep both handler bodies unchanged and only move them onto the new names. The failure path still has to reset syncing and call callback, otherwise a failed sync would probably leave the manager stuck. For the three block-taking overrides, I switch the parameter types from plain function types to receiver types on PreferenceWriter and PropertyValueListener. The bodies can still call block(builder), because Kotlin accepts a receiver lambda called with its receiver as the first argument. So inside this class nothing else moves. The interface these methods override has to change the same way. Every call site that refers to `it` needs a look, because with a receiver there is no implicit `it`.

A test should cover the send path. An error callback removes the batch, flushes, clears syncing and fires the callback once. A success leads to the follow-up sync. Another test should show that a receiver-style block passed to setConfig or logEventWithBlock writes its values into the event being built.